When the app comes back from changing the language, it opens the Settings screen. When it comes back from a notification refresh, it opens the Inbox. In both cases the bottom navigation highlights the wrong item. The bar now has five items, so the highlighted item should match the screen that is actually shown.

In onStart, MainFragment checks two flags. If AppHelper.subscribedFlag is "yes", it sets the locale, calls bottomNav.setCurrentItem(3) and replaces R.id.container with a SettingsFragment. If AppHelper.isRefreshing is set, it clears the flag, calls setCurrentItem(2) and shows an InboxFragment. These hard-coded indexes assume the old order of the bar. The bar now probably has five items: Home at 0, then Following, Search, Inbox and Settings at 1 to 4. So each index is off by one, and the highlight lands one item to the left of the screen being shown. The simplest fix is to bump the two literals to 4 and 3. I'll keep the literals rather than adding new constants, to stay with the style already used here.

The tests should reset subscribedFlag and isRefreshing before each run, because they are static state. One test should start with subscribedFlag "yes" and check that getCurrentItem is 4 and the container holds a SettingsFragment. A second start, with isRefreshing true, should give 3 and an InboxFragment. A further test should click items 1 to 4 and confirm that each one shows the right fragment. It should also check that returning to Home restores the home container and keeps its tabs.